Three from-the-start test classes (login, plan and settings) each carry their own copy of the same helper. It finds the currently shown fragment of a given type, at any nesting depth, once it is resumed and has a view. The copies already differ in naming and shape, and the login test's copy only accepts preference fragments. Tests should be able to ask an activity for its shown screen of a type in one consistent way, shared by all of them, so fixes and behaviour stay in step.

Today the login test defines a local function, shown, inside the connected-apps test. It is limited to PreferenceFragmentCompat subtypes and takes a Class argument. It flattens settings.supportFragmentManager.fragments with a private allFragments recursion, then waits until the last instance of the type is resumed and has a view. The plan and settings tests each hold a private reified extension, FragmentActivity.screen, plus their own private allOf recursion. That is the same logic under two names, repeated across three files, and nothing keeps the copies in step.

I am moving the reified screen extension and the allOf recursion into the FromTheStart base class, which all three tests extend. screen becomes a protected inline extension there, and allOf a top-level function beside it. I choose the reified extension over the login test's Class-taking form because it reads better at call sites and already has two users. It has to be inline and reified for filterIsInstance<T> to work. A protected inline function can only reach public API, so allOf is probably better made public than private. The base class then needs the Fragment and FragmentActivity imports; the plan test drops both, and the settings test drops FragmentActivity.

In the login test, settings.screen<SettingsFragment>() and settings.screen<ConnectedAppsPreferenceFragment>() replace the local helper. The Fragment and PreferenceFragmentCompat imports and allFragments then go. Behaviour should not change: the same recursion, the same last-match rule and the same resumed-and-has-view condition. The existing tests are the check, so all three classes should still compile and pass, with settings reaching connected apps and then the LINE registration screen.